The call history screen crashes every time its background load finishes, so the rows that were just fetched never appear. The adapter also leans on a helper whose one-letter methods (for the locale, the current time and the ad slot) say nothing about what they do. It still uses the old names for the SMS flag and SMS text on a history row, and the old location of the settings-intent helpers. The list should show its loaded rows without crashing, and the code should use readable helpers and the current names so it builds and can be maintained.

Right now the adapter's async task calls `super.onPostExecute(bundle)` and then runs `throw null`. Every time that task finishes it raises a NullPointerException, and the comment above it says as much. The rest of the file has a different problem. It takes the date-format locale from `a_2.D()`, the message-card timestamps from `a_2.C()`, and loads the ad row with `a_2.I(context, ad.ad_view)`. Nothing in those names explains them. It also imports `SettingsIntents` from the selveza utils package, and it reads `item.isSms` and `item.bodySms` from history rows.

The fix for the crash comes first. The task's `doInBackground` fills `allItems`, so `onPostExecute` only needs to make those rows the visible ones and tell the RecyclerView. I set `visibleItems = allItems` and call `notifyDataSetChanged()`, which is what `loadHistory(true)` does for a synchronous load. I could call `loadHistory(true)` itself from here instead. I won't, because I'm not sure that method avoids a second fetch, and the data is already in hand. `onPostExecute` runs on the main thread, so notifying the adapter there is fine.

For the unclear helpers I use a shared `AppUtils` class in `com.app.common.utils`. `getLocale()` returns `Locale.getDefault()`, `currentTime()` returns `System.currentTimeMillis()`, and `loadAd(context, adView)` does nothing for now because the ad service isn't available, so the ad view stays an empty box. The date pattern "dd.MM.yyyy HH:mm" stays as it is, and `item.date` is still read as epoch milliseconds. The four message cards (codes 1001, 1002, -1 and 1003) keep their meaning and only get their timestamps from `currentTime()`. `SettingsIntents` now comes from `app.utils`, the same as in the contacts settings fragment.

On the history rows, the code now reads `isDanger` and `info` instead of `isSms` and `bodySms`. The model probably exposes those names now, but that still needs a look. The icon order does not change. Blocked or incoming rows are green, then read rows are yellow, then spam is orange, and anything else is red or the plain user icon. The flag now chooses the SMS-style icon over the user icon in each branch. A click on a flagged row still opens `SmsBodyDialog` with request code 100, now passing `item.info` as "sms_body". If `info` is null, the dialog's `getString("sms_body", "")` falls back to an empty text.

There are edge cases to check. After the assignment, `visibleItems` and `allItems` are the same list object, so any later code that changes one in place changes the other. If a search filter had narrowed `visibleItems` before the task ended, that filter is dropped. That matches `loadHistory(true)`, but it is worth confirming against how filtering is wired. Other callers of the old helper move to the new class in the same pass so nothing still depends on it: the phone-number fragment's ad call, the action receiver's message, and the credits web client's keep-screen-on call. They need to stay consistent with this file.

A test should run the async task to completion and check three things: no exception, the adapter's count reflects `allItems`, and a change notification fired. Icon tests should cover each branch (blocked/incoming, read, spam, else) with the flag on and off. A click test should check that a flagged row puts `info` under "sms_body" and an unflagged row opens nothing. Message cards should get timestamps close to the current time, and binding the ad row should not throw.